In the assets record filter, reopening the filter after a date tag is cleared can show both "checked" and "not checked" ticked. If "checked" was tapped and the filter then dismissed without OK, confirming again sends the wrong state. Echoing a saved state should leave exactly one box ticked, as a tap does.

setFiltrate echoes the saved filter back onto the view. For a null state it clears both checks. For 1 it selects checkChecked and for 2 it selects checkNot, but it never touches the other box. If the user taps checkChecked, leaves through ll_outside without OK, and the filter is later re-echoed with state 2 (for example after a date tag in the flow layout is cleared), checkChecked stays selected beside checkNot. The next OK then probably reads the wrong state. A tap on one box already deselects the other, so the fix is to make the echo do the same: when selecting one box, explicitly deselect its partner. Values other than null, 1 and 2 still leave the selection as it is. I also update the comment to say this.

A test should reproduce the exact flow. Pick a start date, tick not-checked and press OK. Reopen the filter, tap checked and leave through the outside area. Clear the date tag. Reopen and press OK, then assert that the page request's state is 2.